The item category picker dialog is hard to read and maintain. It reaches the hosting activity, its arguments, its dialog, the fragment manager and its target fragment through short, unclear method names instead of the usual DialogFragment calls. Its Javadoc refers to those same names. Its imports for the dialog helper and the two view helpers point at old locations, which probably no longer match the project. I want the class to use the standard fragment API names, to import its helpers from where they live now, and to keep its behaviour exactly as it is.

Right now this DialogFragment gets nearly everything through terse calls. U() supplies the Context for toasts, resources, the adapter and the image helper. Z() returns the arguments bundle in readArguments. h2() is the dialog, used to drop the title bar in onCreateView and to dismiss after a choice. g0() is the fragment manager used to show child dialogs. w0() and x0() are the target fragment and its request code. On the CategoryDialog instances, V1, b2 and m2 set the arguments, set the target fragment and show the dialog. It is unclear what these names mean without checking each call site, and the class Javadoc and method comments repeat them. A reader is told that "the object returned by w0()" must implement RefreshListener.

I'm replacing each one with the standard DialogFragment or Fragment method that fits how it is used: getActivity(), getArguments(), getDialog(), getFragmentManager(), getTargetFragment(), getTargetRequestCode(), setArguments(), setTargetFragment() and show(). I'm making this a straight rename with no restructuring. The class already depends on target-fragment delivery. The add request is 43, the edit request is 46, and the chosen category goes back with ITEM_CATEGORY plus MENU_ITEM_ID 42. Switching that to a newer results API would change behaviour and touch every caller, so it is out of scope. The double setTitle call on each CategoryDialog also stays as it is, because tidying it is unrelated to this change.

The imports need the same care. DialogHelper has to come from app.util.errors. ItemTemplatePickerFragment and SetEventTemplateFragment will import it from there as well, so that is probably its current home. getDimensionDp and setImageFromSource have to be statically imported from app.calendar.view2.CalendarDayViews rather than app.util.UiUtils. SetEventTemplateFragment already calls CalendarDayViews.setImageFromSource with an activity as the first argument, which supports this. I still need to confirm that getDimensionDp has the same signature there, taking a Context and a dimen resource id.

For edge cases, readArguments must still leave itemType null when there are no arguments. The RefreshListener cast in initDependencies still throws if the target fragment is of the wrong type, which the Javadoc already warns about. getActivity() can be null once the fragment is detached. The existing call sites assume an attached fragment, and I'm keeping that assumption rather than adding null checks, which would change behaviour. The request codes, the extras and the early return for non-RESULT_OK in onActivityResult all stay the same.

ItemTemplatePickerFragment and SetEventTemplateFragment use the same terse calls and import DialogHelper from old packages, so they have to be converted in step. Otherwise the project ends up mixing both styles, and the DialogHelper import breaks wherever the old package is gone. I'll also reword the Javadoc here so the comments on showAddDialog, showEditDialog and onActivityResult name setTargetFragment instead of b2.

A test should pin down the behaviour that the renames touch. Choosing a category should call onActivityResult on the target fragment with the target request code, RESULT_OK, ITEM_CATEGORY and MENU_ITEM_ID 42, and then dismiss the dialog. The add and edit flows should show a CategoryDialog whose target is this fragment with codes 43 and 46, whose arguments carry ITEM_TYPE, and which is shown under the expected tags. Pressing edit or remove with nothing selected should show the "must first be chosen" toast. A missing arguments bundle should leave itemType null.